Exporting a visualization video stalls in the video encoder. It renders no frame until the whole audio track has been decoded, and each frame's place in the PCM stream is computed from the wrong quantities, so frames can end up out of step with the sound. Video frames should be rendered as soon as the audio for that frame is available. When a frame has to wait, the audio side should be able to keep going. Releasing a half-built encoder should be possible, and encode progress should keep going to crash reports after the shared media, render and track classes moved packages.

Right now the frame-rendering step in H264Encoder stops early with `if (!pcmFFTBuffer.eof) return`. So no video frame is drawn until the FFT buffer reports end of stream. The PCM position for a frame is built from `globalFramePosition / frameRate * framesIn * bytesPerSample * 2`. That mixes a running position into what should be a fixed per-frame stride, so the offset depends on how far decoding has got rather than on the frame index. Together these make video wait on all of the audio, and the value passed to `hasData` is not where frame `framesIn` really sits.

What I actually need before I can place a frame is the PCM sample rate. So I gate on the buffer being configured instead of finished. I then compute the byte offset as `sampleRate / frameRate * framesIn * 2 * 2`, because the decoded stream is 16-bit stereo: 2 bytes per sample per channel. The existing retry path stays as it is. If `hasData` says the bytes are not there yet, `skipFrame` is set, `framesIn` is not advanced, and the same frame is tried again on the next call. I still need to check whether `sampleRate / frameRate` is evaluated in integer or floating-point arithmetic here, since a truncated stride would slowly drift for rates that do not divide evenly.

Rendering incrementally means the two halves can now block on each other. The video side waits for PCM, and the audio pipeline may be holding back. I expose a read-only `drainAllowed` that mirrors `skipFrame`, so the session driving the audio stages can tell that video is waiting for samples and keep draining and decoding. Letting the session read `skipFrame` itself would be simpler, since it is already a public var, but a named property states the intent.

Setup now happens step by step in VideoEncodeSession. Muxer gains a `started` flag, and the audio stages carry `created`/`started` flags. So H264Encoder gets `created`, `started` and `surfaceCreated` too, set by the session as it builds the codec and input surface. That way release() only stops and frees what exists. Stopping a codec that never started, or releasing an unassigned lateinit, would otherwise throw during cleanup after a partial failure.

The rest follows the moved shared types. FftBuffer, PlaybackMode and a top-level isFlagSet now live in app.media. Viewport replaces ScreenshotBuffer for the 360-high snapshot. EglSurface.readBitmap replaces the old capture helper. The renderer's members are now `bitmapCache`, `frame` and `layers`. The frame counters go to FirebaseCrashlytics custom keys under the same "encode_frames" key and text, in place of MessageBus. Nothing about snapshot timing, EOS signalling or the codec-config check changes. I should still look over the other callers of the old names.

A test should fix the key behaviours. No frame is rendered before the buffer is configured. With PCM partly decoded, frame N renders once `hasData` is true for N times the per-frame stride, even though eof is false. When data is missing, `drainAllowed` is true and `framesIn` stays unchanged. `signalEndOfInputStream` is called exactly once, when `framesIn` reaches `totalFrames`. A release after only the codec was created must not call stop on it.